Every dialog in the tool repeats the same block of anonymous-listener code to make F1 open help no matter which child has focus. The copies are identical apart from the class name. The behaviour should live in one shared place so each dialog wires it with a single call and the copies can't drift apart.

In MTDialogTestDictSequence, and likewise in MTDialogSubjectAreas, MTDialogFindAll, MTDialogEngineOptions, MTDialogImportExport and the others, the constructor calls getRootPane().registerKeyboardAction. It passes an anonymous ActionListener that calls the dialog's own actionPerformed with a new ActionEvent whose source is buttonHelp, bound to a bare F1 KeyStroke with WHEN_IN_FOCUSED_WINDOW. The only thing that varies is the Outer.this receiver. I'll move this into a static helper in MTUtils that takes the root pane, the ActionListener to notify and the help button. Each site then passes `this`, which all of these classes already are as ActionListeners. A helper fits better than a base class because the dialogs extend different types, JDialog in some places and JFrame in MTDialogTestTranslation.

The separate keyListener on F1 release, with its wasPressed guard, stays as it is in every dialog, and I won't touch it. Where JComponent and KeyStroke become unused after the call moves, their imports go. Any file that still uses them for other shortcuts, like the Alt+Shift+Equals binding in this one, keeps them. A test should check that F1 on the root pane still reaches actionPerformed with buttonHelp as the event source and a bare F1 keystroke.